The temperature head-input screen, where a user picks a date and time and enters a temperature, still extends the older plain activity base. Several other health screens, including weight guide and the ECG screens, are moving to the blurred-background base. This screen should look and behave like them. It also calls the framework's dp-to-px helper and logs through the bare TAG in a way that no longer matches the shared utilities. The screen should build, render its pickers at the same sizes, and log insert success and failure as it does now, on the new base.

Right now TemperatureHeadInputActivity extends BaseActivity. Its time picker and date picker get text sizes from DisplayUtils.dp2px(this, …): 24f for all three time-picker sizes, and 18f, 24f, 24f for the date picker. The health-kit insert callback is an anonymous IHealthKitCallBack object. Its onError and onSuccess log with the plain TAG from the companion object, then launch on scope to set the result and call onLeftClick.

The need is consistency. The screens around this one are being moved onto BaseBlurActivity, and this screen should match them. Switching the superclass is the main step. I expect it to be the only behavioural change, but I still need to check which lifecycle hooks BaseBlurActivity expects. In the ECG PDF activity, onCreate, init and onDestroy become public, so overridden members here may need their visibility checked too. Neither of the touched hunks overrides one, so I'm leaving that for the compiler to surface.

The dp2px calls are moving to a form that takes only the dp value, dropping the context argument. The numbers stay exactly the same, 18f and 24f where they are now, so the pickers should render as before. That assumes the context-free overload resolves density the same way, which I'd confirm in DisplayUtils. Inside the anonymous callback object, I'm qualifying TAG as Companion.TAG. Once the new base class sits in the hierarchy, a bare TAG could probably bind to some other member in scope, or become ambiguous with one, and spelling out the companion keeps the log tag "TemperatureHeadInputActivity". An alternative would be renaming the local constant, but qualifying it keeps log output unchanged and the edit small.

Edge cases: the setResult(RESULT_OK) and onLeftClick flow after insert must still run on the main thread, and the error path must be left as it is. A test should check three things: the screen launches under the blur base, the picker text sizes equal the dp-converted 18 and 24 values, and a successful insert finishes with RESULT_OK while logging under the original tag. The other activities in this batch need the same review of inherited members.